In a landscape window, the prism-clear puzzle's later boards do not fit on screen. By level 8 the board is 7 × 7, and the lower rows fall below the window's bottom edge. A player on a landscape phone then cannot see or tap those gems. The whole board needs to stay visible in a short window, with every cell the same size, and a test should guard this.

Today the gem board draws every cell at a fixed 40 dp with a 2 dp gap, whatever the window size. A 470 × 320 landscape window leaves about 264 dp under the frame's bar, so a 7 × 7 board at 40 dp plus gaps already runs past the bottom. The eight-row boards of levels 18 and 20 run even further. In GridPuzzleScreens I plan to read the compact-window flag through composer.consume(zg.a) and use a smaller 30 dp side in that case. At 30 dp, eight rows with their gaps fit under 264 dp. I prefer this to scaling every grid or making the board scroll: a scrolling board hides gems, and the word-grid screens don't have this problem. The header comment describing cell sizes needs updating to match.

For the test in PrismClearGameTest, I run under the "land" qualifier, open prism-clear, and step through levels 1 to 7 by swapping each solution and idling 1500 ms. At level 8 I collect the shown texts and bounds. I expect 2 + 49 texts. Every cell should have the same height as the first cell, and its bottom should be at or above the root's height. The equal-height check catches cells that get squashed to fit. The bottom check catches cells that are clipped off the window.